The phone verification bottom sheet has lifecycle problems. If a request fails, the loading indicator keeps spinning behind the error alert. After the sheet is dismissed, the countdown timer and the inline "verifying" loading animation can keep running. Failures should leave the UI usable, and nothing should outlive the fragment's view or its view model.

In the fragment, one request callback's onFailure only calls UIUtilities.showErrorAlert. It never calls hideLoading, so the spinner stays up under the alert and the user probably can't retry cleanly. I'll call hideLoading before showing the alert, the same way the success path presumably tears down loading. The countdown `timer` is started elsewhere and never cancelled when the view goes away. Its tick callbacks can then touch a destroyed view or fire after dismissal. Overriding onDestroyView to cancel it and reset `timerRunning` to false, before calling super, fixes that. Clearing the flag matters so a recreated view can start a fresh timer instead of assuming one is running.

The view model's inLineLoadingAnimator is only cancelled from stopLoadingAnimation. If the view model is cleared mid-animation, it keeps writing to animationText. Cancelling it in onCleared covers that case. Tests should pin down that loading is hidden on failure, that the timer stops on view destruction, and that the animator is cancelled on clear.